The no-caps-lock text field fix tests the Shift modifier with a bare bitmask literal. A comment is the only thing that explains it. Readers have to trust that comment to know which modifier is meant. The check should state its intent directly. Key handling elsewhere also uses magic numbers and should read the same way.

In TextFieldWidgetNoCapsLockMixin, the ModifyVariable hook rewrites the typed character's case. It decides between upper and lower case by testing `(modifiers & 1) != 0`. A comment explains that bit 1 is Shift. Behaviour is correct, but the meaning lives only in the comment, and a wrong literal would go unnoticed. LWJGL already exposes GLFW.GLFW_MOD_SHIFT for exactly this bit. So I import org.lwjgl.glfw.GLFW and mask with that constant, and the comment can drop the bit explanation. Writing a local named constant instead would duplicate what GLFW already defines.

This is readability only. GLFW_MOD_SHIFT has the value 1, so the result is unchanged, including when other modifier bits are set alongside Shift. The same cleanup belongs in the chat screen's Enter check, using GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER, and in the potion bar mixin, using Integer.MIN_VALUE for the priority. A test should confirm that Shift+letter gives uppercase and no modifiers gives lowercase.